The factory methods in Injection have names that don't match what they return. provideMessageRepository gives the points wrapper and provideAppPreferences gives the scheduler provider. That misleads anyone wiring up view models or presenters. Each provider should be named after what it returns, and every caller should be updated.

In CallViewModel, callRepository is a PointsWrapper taken from Injection.provideMessageRepository(), and schedulers is a SchedulerProvider taken from provideAppPreferences(). Neither name fits what it returns. Several siblings are just as off: provideTokenStore returns GameService, provideUploadRepository returns RelationCache, and provideSettingsRepository returns PurchaseCache. Renaming only the methods keeps every return value and singleton the same. The cleaner fix would also rename CallViewModel's field callRepository, which holds points rather than calls, but that would touch every reference to it. This pass limits itself to the provider names.

Other places have to follow: every call site, including PointTransactionViewModel, GiftViewModel, ContentFeedViewModel, UserPointsViewModel, RankViewModel, SplashActivity, TimedCallPresenter and GuardViewModelFactory. The javadoc that names provideSessionRepository needs updating too, and probably ViewModelFactory, which the doc comment says calls the scheduler provider. A compile pass catches any call sites I miss. A small test could pin down that providePointTransactionRepository() and provideSchedulerProvider() still return the same singleton instances as before.